Tapping Tweet on the Twitter share screen posts the status right on the UI thread. While the network call runs, the screen freezes. On newer Android versions a network call on the main thread is refused outright, so the tweet fails. Posting should happen in the background so the screen stays responsive. The user should still get the same toasts as before: "Tweeted Successfully!!" on success, "Twitter Exception = …" for a Twitter error, and "Exception = …" for anything else, shown once the post finishes.

In the Tweet branch of onClick, once the username and message checks pass, the current code builds a Twitter object from the trimmed username and the untrimmed password. It then calls updateStatus with the message text and shows a toast, all inside one try block on the UI thread. TwitterException and any other Exception each get their own toast. The whole network round trip blocks the UI thread, and that is the problem.

I will keep building the Twitter object on the UI thread, where the EditText values are read. The message text is read there too and passed into execute, so the background work never touches views. I'll use an AsyncTask whose doInBackground calls updateStatus and returns either null or the caught exception. onPostExecute then runs back on the UI thread and picks the toast: null means success, an instanceof TwitterException check gives the Twitter message, and anything else gives the generic one. This matches the two separate catch clauses exactly. AsyncTask is the pattern this code base already uses for background loads, so it fits better than a bare Thread with runOnUiThread. One edge case: twitter is a field, so a second tap before the first post finishes replaces it. That needs a look, but I'm not changing that behaviour here.

Tests that clicked Tweet and then read the latest toast straight away will now fail, because the toast arrives later. The test should check that no toast appears synchronously on the click. It should then wait for the toast count to rise and assert the text. The failure path must start with "Twitter Exception = ", and the success path must read "Tweeted Successfully!!".